The state diagram code is full of bare magic numbers: data-source codes, connection directions, editor modes, fail states and font styles. Readers cannot tell what `1`, `3` or `4` mean. These checks should read by meaning, and behaviour should stay exactly the same.

In this component, the click handler treats a DataNode as an event-base block when `getDataSource() == 1`, and `deleteSelected` calls `deleteConnection(3)` to drop both incoming and outgoing links before removing the selection. The same literals are repeated in the editor's popup menus, toolbar mode buttons, renderer and StateMachine. That makes them easy to get wrong and hard to audit. I want the named constants on the classes that own the meaning: `DataNode.EVENTBASE`, `raSystem.IN_OUT`, and likewise IN, OUT, MASCHINEBASE, the StateDiagramComponent modes and the raEvent fail states.

The constants have to equal the old literals, or behaviour silently changes. EVENTBASE must be 1 and IN_OUT must be 3. I still need to check that those constants exist with those values, or define them. A test should pin this down: clicking an event-base block still sends the DataSM message, and `deleteSelected` still removes connections in both directions.